Today nothing gives a caller a single way to ask for a brand's connection to be brought up. A caller wants to pass the brand id and, optionally, authentication parameters, and have the account and the connection made if they don't exist yet. The connection should then start its connect flow without disturbing one that is already connecting or connected.

Today ConnectionsController keeps a map of AmsConnection per brand and listens for CONNECTION_CONNECTED and CONNECTION_DISCONNECTED broadcasts, but it has no way to start a brand's connection. I'm adding connect(brandId, authParams). It registers the account through components.accounts.addAccount, putting in a fresh AuthenticationParams when the caller passes null. Then it looks up or creates the AmsConnection under a lock on the connections map, so two callers can't create two connections for the same brand. Finally it posts a ConnectEvent to the connection's state machine.

I leave the decision about whether to act to the state machine. A connection that is already connecting or connected should ignore the event, so the controller does no state check of its own. That check would race with the steps that post success and failure events. I post the event outside the lock.

Tests should cover three things. Two connect calls for one brand give one connection. A null authParams still adds an account. A second connect while connecting does not restart the flow. I still need to check that addAccount copes with an account that already exists.